The pack editor helper in the capture tests wraps every checked exception in an IllegalStateException. That hides the real failure behind a generic wrapper and diverges from how the other helpers in the test class report errors. It should let exceptions propagate naturally, and the tests that use it should declare them. The helper's doc comment should say that it assumes a user who turned the tutorial off. The pack-name test's name and comment should state what it really checks: the editor is rebuilt on return and shows the pack's name.

Right now `packEditor()` saves `showTutorialFragmentSerieDetail` as false. Inside a try block it then calls `figurePages()`, moves the `ViewPager` to item 1, calls `host.follow()` and opens `menu_edit`. Any exception is caught and rethrown as an `IllegalStateException`. That wrapper only exists because the method declares no checked exceptions while `figurePages()` or `menu(...)` probably do. The result is that a failing test reports a generic wrapped cause, which makes stack traces harder to read. It also looks inconsistent next to helpers that just throw.

The simplest fix is to declare `throws Exception` on `packEditor()` and drop the try/catch, keeping the body the same. Both callers then need `throws Exception`: `packNameCaptureReturnsToTheEditor` and `upcCaptureStaysOnTheCameraWithoutAnOperationalBarcodeDetector`. JUnit handles that fine. I could have kept the wrapper and just changed the message, but that still hides the original exception type for no gain. I'll also extend the doc comment so it says the helper stands for a user who turned the tutorial off, since that preference write is a real precondition of the scenario.

The old name `packNameCaptureReturnsToTheEditorWithWhatWasRead` overclaims. The recognizer reads nothing here, so the assertion only checks that the editor, built again on return, shows "Two Pack". I'll rename it and reword the comment to say that. The tests still have to pin down three things: the camera view is gone after following back, the name field holds the pack's name, and the UPC path stays on the camera when no operational barcode detector exists.